The waiting overlay in TimeoutActivity, like many other UI pieces, hardcodes the screen centre as literal numbers (400 and 240), which assumes an 800x480 screen. Screen geometry should come from one shared definition rather than magic numbers repeated across files. That way the overlay and the other drawing code stay consistent and can be adapted if the screen size changes.

The timeout overlay computes its horizontal position as 400 minus half the background image width. It uses 400 again as the anchor where the right-aligned "wait1" text meets the left-aligned "wait2" text with its dots. The vertical text position is 240 minus half the small font height. These numbers are half of 800 and 480, and these literals, or 800 and 480 themselves, recur in MessageItem, NumberInputBox, ItemBox, ItemInfoBox, BaseList, Console, DownloadImage and BarDraw. I'm replacing them with the shared screen constants in Consts: HALF_SW and HALF_SH for centres, SCREEN_W and SCREEN_H for full-screen clips and fills. These should resolve to the same values, so rendering doesn't change.

The background rows at 214, 231 and 251 are still absolute values, so only the horizontal centring and the text baseline follow the constants here. Deriving those rows from HALF_SH would be a separate adjustment with its own risk. I'm leaving them, and they probably deserve a later look. I also need to confirm that this file can already see Consts, because every other file except DownloadImage gains an import.

A test should pin down two things. The overlay's x must equal HALF_SW minus half the image width. Both text strings must share the HALF_SW anchor so the two halves still meet exactly at centre. Beyond that, output should be pixel-identical to before at 800x480.